The room observers reach into the live activity through a mix of names. User lookup goes through a static helper on LiveActivity or an unclear accessor, and the GL view appears as both glView and cocosView. Give the activity one consistent set of member names and have every observer use them, so the code reads clearly and stays maintainable.

AdminNotifyObserver finds the user with LiveActivity.findRoomUserInfo(activity, uid). It updates is_admin from c_is_admin and then queues an AdminNotifyTask on activity.glView. Sibling classes do the same lookup through an accessor named access$10300, and one of them queues on activity.cocosView. The activity is being given clearer members: an instance method findRoomUser(int), a single glSurfaceView field, masterUser and masterAppface for the host, topUserAdapter, jqNumberText and updateOnlineCount. Every caller has to move in the same step or the build breaks. That includes this observer and the gift, scroll-message, thumbs-up, enter-room and layout-init classes, plus probably others that still need a look.

This is a rename only, and behaviour should stay the same. Integer.valueOf on a non-numeric uid still throws and skips the native call. Any c_is_admin other than "1" is still sent to native as '0'. A missing user still only skips the local update. A test should check that an admin notice for a user in the room updates is_admin and queues exactly one task on glSurfaceView. It should also check that an unknown user still gets the task queued.